The list fragment base class calls the refresh layout through cryptic short methods (Y, a, x) whose meaning can't be read from the code. Paging end-of-data, refresh reset and finish handling should read clearly in terms of the layout's documented behaviour, so the code can be understood and maintained.

Right now AppListFragment drives refreshLayout with one-letter calls. When the total over pageSize, rounded up, is at most pageNum, it calls Y() and then a(true). refresh() calls a(false) before resetting pageNum to 1. handleEnd() calls x() and then Y(). Going by how these are used, Y probably finishes a load-more, a(Boolean) toggles the no-more-data state, and x finishes a refresh. I'm renaming them to finishLoadMore, setNoMoreData and finishRefresh. The order and arguments stay the same, so behaviour shouldn't change. I'm not adding a wrapper or helper, because the readable names already say what happens.

AppListActivity has the same three spots and needs the same treatment. ChatFragment, BlacklistActivity and the other callers get matching renames too, so every screen uses one vocabulary. I should check that each renamed method really exists on the layout type with these signatures. A test should pin down that the last page sets no-more-data to true, that refresh sets it back to false, and that handleEnd ends both refreshing and loading.